The subtitle dialog's view binding does not use the standard Butter Knife lookup. Every field is assigned through a helper called `Utils.f`, whose name says nothing and which probably does not match what the bundled Butter Knife library offers. So the dialog's binding may not build, and if it does, it is hard to trust or debug. Each field (list, checkbox, adjust-time buttons, progress layout and the rest) should be found through the library's normal required-view-as-type lookup. A missing or wrongly typed view should then fail with a clear message naming the field, the same way the other screens' bindings already behave.

The constructor of `wwtech_MovieSubtitleDialog_ViewBinding` fills about twenty fields of the dialog: `rcyv`, `tv_calcle`, `cb_subtitle_select`, `srtView`, the `forwardSec`/`delaySec`/`resetProgress` pairs, `lyProgress` and others. Each call to `Utils.f` passes four things: the source view, an id, a description such as "field 'rcyv'", and the expected class. That argument shape is exactly the one Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes. The library method looks up the view by id. If the view is absent it throws with the description, and if the view has a different type it fails on the cast, again naming the field. The comment above the block already says the quoted name only labels the lookup, which fits that contract.

The trouble is the name `f`. I need to confirm whether anything in the project provides `Utils.f`. The library's Utils probably does not, so this class likely either fails to compile or relies on something nobody can read. Either way the dialog is fragile. The trailer player binding has the same pattern. The artist screen binding and the message box binding use `findRequiredViewAsType`, and `findRequiredView` plus `castView`, so the real API is clearly on the classpath and expected.

I can see three fixes. I could add an `f` method somewhere, but `Utils` belongs to the library and adding a shim only keeps the unclear name alive. I could replace the lookups with hand-written `findViewById` calls and casts, but that drops the descriptive failure messages and brings back null checks. The cleanest fix is to call `findRequiredViewAsType` directly with the same four arguments. It is a rename of the call only: every id, description string and class literal stays as it is, so the behaviour of which view lands in which field does not change.

Some details need care. `tv_calcle` uses the fully qualified `com.jaltelor.jaltelor.R.id.on` while the rest use the imported `R.id`. I leave that as is, because changing the id source is a separate question. Several ids, such as `tt_negtive`, `overflow_hide`, `tt_bu_img` and `tt_column_line`, do not obviously match their field names. It is unclear whether they are right, but since they decide which view binds, I will not touch them here. If one is wrong and the id is missing from the layout or names a view of another type, the required lookup will now report it by field name. The generic type has to match each field's declared type, for example `SrtView` for `srtView` and `RelativeLayout` for `llAdjustTime`. The existing class literals already express that.

The same fix belongs in the trailer player binding, and I should grep the whole project for any other `Utils.f(` callers so none remain. The `unbind()` method further down probably needs no change, because it only clears fields. I will still check that it refers to the same set of fields.

For testing, an instrumented test should inflate the subtitle dialog's layout, construct the binding, and assert that every field is non-null and an instance of its declared class. A second test should bind against a layout that lacks one of the ids and check that construction throws with a message containing that field's description, for example "field 'lyProgress'". That pins down the required-view contract rather than just successful compilation.